In RateWrapper.checkForRate, the SharedPreferences handle is called trf, a name that says nothing about what it is. This sits alongside similarly vague names elsewhere, such as act and u. Rename it to something readable so the rate-prompt logic is easier to follow. Behaviour must not change.

Today checkForRate opens the preferences file "fgwr4t6566678w" into a local named trf. It returns early when the "fewfr345" flag is true; the comment says that flag means the user already rated above 3. Otherwise it increments the open counter. When the counter equals delta_opens_rate it calls showRate and stores 0 under "qwfertghyj35"; on any other count it stores the new count. The name trf hides that this is just the preferences handle, so I'm renaming it to prefs.

The scrambled file and key strings also don't read well, but I'm leaving them alone. Changing them would move the stored data, so existing users would be prompted again and their saved count would be lost. Wrapping them in named constants would be a separate, larger step. The edit is local to one method and only renames, so apply() calls, comparisons and keys stay as they are. The build compiling is the main check. A test could confirm that the counter resets to 0 exactly when the counter equals delta_opens_rate.